When sending command 09 fails during a drive sync, the failure is silently lost. The notification stream keeps waiting for replies that will never come. A failed write should end the sync stream with that error, so callers see the failure and can react.

Right now SyncDriveUseCase.invoke merges the statefulConnection.read(false) stream with a Completable.fromAction. That action subscribes to statefulConnection.write(dataTransmission.buildCommand9()) and adds the disposable to the input CompositeDisposable. The bare subscribe() has no error handler, so a write error never reaches the merged Observable. The fromAction also completes as soon as the subscription is made, not when the write finishes. As a result the sync stream just sits on the notification read after a failed write. The error probably goes to the global RxJava error handler, if it goes anywhere.

I'll switch to Completable.create. The write stays subscribed and tracked in input. I use ignoreElements() so only terminal events matter, then complete the emitter on success and call tryOnError on failure. mergeWith then turns that error into termination of the whole stream. I use tryOnError rather than onError because the emitter may already be disposed when the merge is torn down, and a late error shouldn't be rethrown as undeliverable. The write still only starts once the read stream is subscribed, so the ordering guarantee holds.

A test should make the write fail and assert that the returned observable errors with that same throwable. A second test should check that a successful write still lets replies flow.